The catalog list crashes with a NullPointerException when it is drawn or touched before the user has picked an entry. Rendering rows and checking whether a row is enabled both assume a selection already exists. The list should display and respond normally with no selection. Branch rows should appear cleared, and no row should get the selected-map treatment until something is chosen.

Right now `getView` compares each row's `catalogId` against `selectedItem.catalogId` twice. The first comparison decides whether to clear the icon, progress bar and right text on non-leaf rows. The second decides whether to apply the MAP-specific handling to the selected row. `isEnabled` reads `selectedItem.parent` and `selectedItem.getType()`. The comment above `getView` says `selectedItem` must be set before rows are drawn, but nothing enforces that, so an adapter shown before a selection throws. I could require callers to set a selection first, or seed a placeholder entry. But a placeholder would need a fake `catalogId` and type, and "nothing selected" is a real state here. So I'd rather let the adapter handle null where it reads the field, and reword the comment to match.

The semantics with null should match "no row is the selected one". Every branch row gets cleared, so the first condition passes when `selectedItem` is null. The MAP block is skipped. In `isEnabled`, the special MAP-parent restriction doesn't apply, and I expect it falls through to the default enabled behaviour; I still need to confirm that from the rest of the method. A test should build the adapter with no selection and call `getView` on leaf and branch rows and `isEnabled` on each position. It should assert there is no exception, that branch rows have no right icon, a hidden progress bar and empty right text, and that the rows are enabled.